Our rounded-corner image displayer is written against single-letter names for the image loader's classes and methods (`com.c.a.b.c.d_2`, `a(...)`, field `b`). Those names are unreadable and don't line up with the library's documented API. It should extend and override the library's real, readably named display API, and keep drawing the same rounded drawable.

Right now `RoundedBitmapDisplayer` extends `com.c.a.b.c.d_2` and overrides a method `a` that takes a Bitmap, a `com.c.a.b.e.a_2` and a `com.c.a.b.a.f`. It hands `imageAware.a(...)` a `RoundedDrawable` built with the inherited field `b`. The helper and load-callback classes are moving to Universal Image Loader's real names: `ImageLoader`, `ImageLoaderConfiguration.Builder`, `ImageLoadingListener`. So this displayer has to follow, or it will no longer compile against the library.

I'll extend `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and override `display(Bitmap, ImageAware, LoadedFrom)`. It will call `imageAware.setImageDrawable` and pass the inherited `cornerRadius` field. Those are my reading of what `d_2`, `a` and `b` are; I still need to confirm it against the library version we link.

I'll use fully qualified names rather than imports, because this class shares its simple name with its superclass. The constructor and `RoundedDrawable` stay as they are.

A test should check that displaying a bitmap sets a `RoundedDrawable` with the configured radius on the target.